In the withdraw screen, the listener that limits the amount field to two decimal places uses terse names like `dd` and `m` for the entered text and its split pieces. This makes the truncation logic hard to follow. Rename them to descriptive names so it reads clearly, with behaviour left exactly as it is.

Today the listener reads the edit text into `dd`, and if it is non-empty splits it on a literal dot into `m`. When a fractional part exists (`m.length > 1`) and it is longer than two characters, it resets the text to the first `m[0].length() + 3` characters and moves the cursor there, which keeps the integer part, the dot and two decimals. The logic is fine; the names hide what it does. I'll call the string `amountText` and the array `parts`. That is a purely local rename inside the try block, so nothing else in the class or project needs to change.

I'm deliberately not restructuring the nested ifs or touching the split and substring arithmetic, since that would turn a readability pass into a behaviour change. If there is a test, it should pin down that "12.345" becomes "12.34" with the cursor at the end, "12.34" and "12" are left alone, and empty input does nothing.